The transient message helper doesn't go through the Material Snackbar library's public API. It hand-builds each snackbar: it finds a parent view, inflates a content layout, wires up the action button itself, and sets fields and methods with unclear short names. Its host is typed as an unclear activity type, and the doc for `duration` says it is a display duration, which it isn't. The helper should work as it does today, built on the library's normal public API, with accurate docs. That keeps it readable and less likely to break when the library changes.

Today `show` looks up `android.R.id.content` on the activity from `messageProvider`, and that activity is typed as the unclear `e_2`. It then walks up the view tree itself. It stops at a CoordinatorLayout or at the content FrameLayout, and otherwise keeps the outermost FrameLayout it finds. If it finds no parent, it throws IllegalArgumentException outside the try. It then reads two theme attributes from `Snackbar.E` to choose between the mtrl and design include layouts. It inflates a SnackbarContentLayout, builds a Snackbar through its constructor, and sets the message view's text by hand. It assigns the length to `snackbar.k`. Inside the try, a non-null `duration` goes to `snackbar.j(...)`, and then `applyConfig` runs and the snackbar is shown. The action code fetches the action view, toggles its visibility, sets the unclear `D` flag, and wraps the click in `g_2`.

All of this re-creates what `Snackbar.make` and `setAction` already do, but against members whose names tell me nothing. `duration` is the clearest case. Its doc calls it a desired duration, but the value passed to `j` is an int, and the only sensible reading is a view id for the anchor. The length is set separately. So I'll document it as the id of the anchor view, left unanchored when null, and call `setAnchorView` with it. I'll also retype `messageProvider` as returning `AppCompatActivity`. Every caller that supplies the provider then needs a look to be sure it hands back an AppCompatActivity.

I could tidy the manual path and keep it, giving the fields readable names and holding on to the layout selection. I'm not doing that because it would still be a private copy of library behaviour that can drift from the library. `Snackbar.make(view, message, length)` already finds the same parent: a CoordinatorLayout or the content FrameLayout, else the outermost FrameLayout. It also picks the themed layout and sets the text. In the same way, `setAction(text, listener)` probably hides the button for null or empty text and runs the click before dismissing, which is what `g_2` seemed to do. That lets the imports for TextUtils, FrameLayout, CoordinatorLayout, SnackbarContentLayout, `e_2` and `g_2` go away.

There are some edge cases to keep. A null message still becomes "". A null `duration` still skips anchoring. If `layoutView` is null I throw the same IllegalArgumentException message before the try, so it still propagates out of `show` and isn't logged. `make` may itself throw when it finds no parent, and that also happens outside the try. An anchor id with no matching view makes `setAnchorView` throw IllegalArgumentException inside the try. That gets caught and logged, and the caller still gets a handle back. Only IllegalArgumentException is caught, as before. The action comment should say that a click runs `actionClick` and then dismisses.

Other code is moving to the same library APIs at the same time, for example the image bindings and the generated frame binding. Besides moving to `make` and `setAction`, this file needs its imports trimmed and its doc fixed. `AnimationDrawable`, `ImageView`, `LayoutInflater`, `ViewGroup` and `R` stay, probably because code further down still uses them, and I'll check that before pruning any more.

A test should pin down several things. A snackbar shows with the given text and length. A non-null `duration` anchors it to the view with that id. A bad id is logged and does not throw. A null `layoutView` throws out of `show`. For the action, null or "" leaves the action button hidden, non-empty text shows it, and a click calls the callback and dismisses the snackbar.